The message-centre and tutorial screens each carry their own copy of the paged-request callback. The copies differ only in which page counter they check and which adapter they refresh, and they handle loading, refresh-finish, first-page clearing and toasts the same way. Any fix to that logic has to be repeated in each copy. One shared behaviour is wanted, with no visible change to the screens.

Today MsgMoreRequestCallback extends ResponseCallback<MessageCenterBean> directly. It shows loading on start. On finish it hides loading and calls finishRefresh and finishLoadMore on activity.refreshLayout. On success it clears activity.dataList when activity.directPage is 1, appends the list when data and list are non-null, and then notifies msgAdapter. On failure it toasts the message. MsgRequestCallback and FaqRequestCallback hold the same body, keyed on msgPage or page and on classAdapter. I am moving the common flow into an abstract MessagePageCallback with page() and notifyAdapter() hooks. MsgRequestCallback becomes a subclass of it, so MsgMoreRequestCallback can simply extend MsgRequestCallback. It reuses the stored activity field and constructor wiring and overrides only page() to return directPage and notifyAdapter() to notify msgAdapter. That is less code than extending the base class directly with its own activity field.

One subtlety is that page() is read when the response arrives, not when the request is sent. That matches the old code, which read directPage inside onResponse. I will check that NewTutorialMsgActivity still exposes refreshLayout, dataList, directPage and msgAdapter to the package. A test should pin down a few behaviours. Page 1 clears before appending and later pages append. A null data or list still notifies without appending to the list. The more-callback notifies msgAdapter and not classAdapter. Failure toasts responseString, and both refresh states finish either way.